In the market depth table, the emphasized color for the selected level is chosen using the bid/ask side of some earlier cell, not the cell being rendered. So the highlight can land on the wrong side or jump as cells repaint. The selected level should be emphasized consistently on its correct side.

When the renderer sets the emphasized color for the selected level, it compares `level` and `bidSide` against `priceForce.getSelectedLevelInfo()`. But `bidSide` is only assigned further down, from `tableModel.isAskCell(this.row, this.column)`, after the foreground has already been set. `bidSide` is a field that persists between calls, so the side check uses whatever the previously rendered cell left behind. The selection highlight then depends on paint order. It can appear on the opposite side or flicker.

The fix is to compute `bidSide` before the selection comparison and drop the later assignment, so every use sees the current cell's side. I am keeping `isAskCell` as the source. As the note I am adding says, it returns true for the side the provider reads as bids, so the value matches `isBid()`. The `fillBar` computation below doesn't use `bidSide`. Whatever later code reads `bidSide` should still get the same value, but that is worth a look. A test should render a selected level's cell after a cell on the opposite side and check the emphasized color appears only on the correct side.